The view binding classes, including ActivityLiveCommentaryBinding, implement an unclearly named interface (w1.b_2) and look up child views through an equally unclear helper (w1.c_2.a). They should use the standard AndroidX view binding contract and lookup, so any code expecting a ViewBinding accepts them and they are easier to read.

Today ActivityLiveCommentaryBinding implements w1.b_2. Inside its missingId block, bind sets id to R.id.top, then R.id.webView, and finds each view with w1.c_2.a(rootView, id). It breaks out on null, and it wraps the top view with TopBinding.bind. What w1.b_2 and w1.c_2 actually are is unclear from their names. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, fully qualified so no import changes are needed. The same swap is going into the other binding classes (ActivityCategoryBinding, CashRequestBinding, LineupItemBinding, ScoreBottomBinding and the rest), so every binding in the project agrees on one type.

The webView lookup assigns straight to WebView with no cast. That compiles only if the lookup's return type is generic over View. I believe findChildViewById is generic, but I still need to confirm that. The id-before-lookup order and the break-on-null flow stay the same, so a missing view is still reported by its own id. A test should bind a layout that lacks webView and check that the failure names webView. It should also check that a complete layout yields the WebView and a working nested TopBinding.